Our code still leans on in-house helper types that copy what the Kotlin standard library already provides, such as a mutable object holder used by lambda case 3 in LambdaDispatcher and its test. We want these replaced by the standard library equivalents, so there is less duplicate code to maintain.

In LambdaDispatcher's invoke, case 3 casts this.first to app.lang.ObjectHolder, a mutable single-object box shared with the caller. It then checks whether the incoming NodeElement is a TraversalNode, relative to the owner in this.second. ObjectHolder duplicates kotlin.jvm.internal.Ref.ObjectRef, which is what Kotlin itself uses for captured mutable locals. I want the cast to target Ref.ObjectRef and the ObjectHolder import dropped. The same cleanup is happening elsewhere: CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and an unclearly named string helper becomes StringsKt.replace.

The catch is the cast. Every place that builds this dispatcher with id 3 must now pass a Ref.ObjectRef, or it fails at runtime with a ClassCastException. I still need to check where those instances are built. Any code reading or writing the holder has to use ObjectRef's element field instead of whatever accessor ObjectHolder had. In LambdaDispatcherTest, collectionCameraAndNavigation should build the holder as Ref.ObjectRef<Any?>(). It should still check what ends up in the holder after visiting the plain leaf and the marked node with aggregateKinds 0x20.